Test code that fakes host content providers repeats the same do-nothing ContentProvider methods in every class, for example the contacts provider in MoreJobsTest and the media provider in AppTestBase. Each fake should only have to state the calls the app actually uses, so new fakes stay short and easy to read.

Today AppTestBase.MediaProvider extends ContentProvider directly. It overrides call and openFile, then fills in onCreate returning true along with the other required abstract methods. MoreJobsTest.Contacts does the same: it has a real query and then writes out onCreate, getType, insert, delete and update as no-ops returning true, null or 0. The boilerplate is there only because ContentProvider declares these methods abstract. Every new fake would have to copy it again.

I'll pull the stubs into an abstract static HostProvider inside AppTestBase, nested next to MediaProvider. Test classes already extend AppTestBase, so Contacts can extend it without new imports and can drop its ContentProvider and ContentValues imports. MediaProvider keeps its call and openFile and just changes its parent. A plain shared base class keeps each fake's registration unchanged. The existing contacts and media tests should keep passing, which shows that query, call and openFile still reach the overriding subclass methods.